The remote config code that starts and activates the fetch refers to its types through short, unclear package and class names. These sit badly next to the `com.google.firebase.remoteconfig.RemoteConfigComponent` that is already in use. I want these types under descriptive names in their proper packages so the fetch-and-activate flow is readable and consistent. Runtime behaviour must not change.

In the fetch-completion branch, `CallbackAdapter` logs "FETCH     succeeded" and then reads `carmeraActivity.remoteConfig`. It takes the `fetchedConfigs` and `activatedConfigs` tasks and joins them with `Tasks.whenAllComplete`. It then continues on the remote config's `executor` with a `FetchCompletionContinuation`. Today the imports for the continuation (`y2`), the remote config class (`y9.RemoteConfig`) and the config container (`z9`) have short names whose meaning is unclear. The field in `CarmeraActivity` is changing to a descriptively named remote config type in the `com.google.firebase.remoteconfig` packages, so the local variable here has to change type with it or the code won't compile. The continuation and container imports move to matching descriptive packages.

I'm only renaming types here, not putting adapters or aliases over the old names, because two names for one class would keep the confusion. Nothing in the task logic changes, and the `whenAllComplete` join, the executor and the continuation arguments keep the same order. `CarmeraActivity` changes in step: its settings builder, the fetch task, the success handler, and the fetch handler, whose single-letter fields become named ones. Any other references to the old names probably need a look too. A test should check that a successful fetch still activates the fetched configs through this path.